Meter (gauge) chart settings get lost. When a meter chart is saved and reopened, or when it is copied, several things fall back to their defaults: the start and end angle, the radius, the zone size, the value formatter, whether scale labels show values, the scale label format, and each zone's start and end size. These settings should come back intact after a save and reload, and after a clone.

In MeterScale, clone copies labelFormatType, zoomSize and label. save writes labelFormatType and zoomSize, and load reads them back. None of the three touches showLabelValue or labelFormat, so a reloaded or cloned scale loses those two values. MeterChartModel has the same gap for startAngle, endAngle, radius, zoneSize and formatter. MeterZone has it for startZoneSize and endZoneSize. I'll follow the pattern each class already uses. Each value is written as a string attribute, and load reads it only when the attribute is present, so older documents without it keep their defaults.

labelFormat and formatter may be null. I'll write them only when they are non-null, because writing "null" as a string would be read back as a real format. showLabelValue is parsed with Boolean.valueOf. A test should set every one of these fields to a value other than its default. It should then check that they all come back, both after a save and reload and after clone. That includes a zone's start and end sizes.